Several adapter classes carry names that have nothing to do with what they do, which makes the chat code hard to read. The most visible case is the adapter behind the channel members list in MembersFragment. It pages through a channel's members and shows a loader row while a page loads, yet it is called PastSessionAdapter. Other classes have the same problem: the image pager, the mention list and the loader holder. Each should be renamed to describe its actual role, with every caller and test updated, so the code reads truthfully. Behaviour must not change.

MembersFragment keeps a field of type PastSessionAdapter. It builds that adapter in its setup code with the activity and an empty ArrayList. The scroll listener adds a placeholder when the end of the list is reached, onLoadComplete removes the placeholder, and a static getAdapter hands the instance out. The class javadoc says the fragment shows its paged list "through PastSessionAdapter". Nothing about past sessions is involved. The adapter's own doc says it holds the members of a channel, page by page, with a null item as the loader row. The name is simply wrong, and it sits next to other misnamed classes: MentionSearchController is really an image PagerAdapter, MembersAdapter is really the mentions list, and AddMemberHolder is really a loader row.

I'm renaming the class to ChannelMembersAdapter. In this fragment that touches the import, the field, the construction, the two local aliases in the scroll listener and onLoadComplete, getAdapter's return type, and the javadoc. I'm not adding a type alias or keeping a deprecated PastSessionAdapter subclass. The class is final and internal to the app, and a leftover alias would keep the confusing name alive. Renaming MembersAdapter to something like "ChannelMembersAdapter" would invite a clash, and it actually lists mention candidates, so MentionsAdapter fits it better. That also leaves the members name free for the real members adapter.

Nothing behavioural moves. The constructor signature stays (AppCompatActivity, ArrayList<Mention>). addPlaceholder and removePlaceholder keep their names. The local variables that shadow this.adapter keep their null checks, so the loading path runs exactly as it does today. The only risk is a missed reference. That includes the test classes that cast the RecyclerView's adapter, ChannelDetailsTest and CommunityTest, and ImagesActivity, which builds the image pager. Anything reflective or in layout XML still needs a look.

The existing tests are what should pin this down. ChannelDetailsTest casts the members RecyclerView's adapter to the renamed type and waits for getMemberCount to reach 20 before paging toward the other 6 of 26. CommunityTest expects 3 members. If both still pass against ChannelMembersAdapter, the rename has preserved paging and the loader behaviour. A compile of the whole project will catch any direct code reference I've missed.